The premium services list's click handlers still sit on our old in-house adapter and click-callback layer, while the rest of the list code is moving to the FastAdapter library. The handler for taps on a premium row's counter text needs to work against FastAdapter's click-hook API and the updated premium item model. Behaviour must not change: only the chat row's counter reacts to a tap, and every other row ignores it.

Today the counter handler extends the in-house ItemClickCallbacks. It overrides findViews to return null and findView to return the tvPremiumItemCounter text view, but only for a PremiumItem.PremiumViewHolder; any other holder gets null and no click is bound. onItemClick receives a nullable view and an untyped ListItem<*>, casts it to PremiumItem and acts only when type == 1. Once the adapter moves to FastAdapter, these base-class and method names no longer exist. PremiumItem also now exposes the row kind as premiumType instead of type, probably so it does not clash with a member FastAdapter's item interface already has. I still need to check that.

Rather than renaming every reference, I'll import FastAdapter, IItem and ClickEventHook under the old names ItemAdapterInfo, ListItem and ItemClickCallbacks. The sibling info and options handlers get the same treatment, so all three stay alike. The hook becomes generic over PremiumItem, so onClick gets a non-null view and an already typed item; the cast is now redundant but harmless. The overrides become onBindMany, which still returns null, and onBind, which keeps the same holder check. The chat branch still snapshots the list as a JSON string at tap time, with Gson giving "[]" when nothing has loaded yet. A test should confirm that a tap on the chat row's counter reaches the view model, that rows with any other premiumType do nothing, and that non-premium holders get no binding.